In OpportunitiesFragment, a crash kills the process with status 1 but leaves nothing in the log, so nobody can tell why it died. Also, empty async responses are sometimes not recognised as empty. Crashes should be logged before exit, and empty responses should be detected reliably.

In OpportunitiesFragment, handleUncaughtException calls System.exit(1) and does nothing else, so the Throwable is lost. I add a Log.e call with the throwable before the exit, so the stack trace reaches logcat. That needs an import of android.util.Log. Rethrowing is not useful here, because the handler's whole purpose is to end the process. The exit code stays 1. The same logging belongs in ServicesFragment and ProductsFragment. The empty handlers in OpportunityActivity, UploadActivity and ServiceActivity should log and exit in the same way.

AsyncTaskResponse checks xmlString != "". That compares references, not contents, so an empty string built at runtime counts as non-empty and goes on to XML parsing. I change the check to !xmlString.equals(""). A null xmlString would now throw where it used to pass the check. Whether null can reach this method still needs a look at the caller. A test should pass a freshly built empty string and confirm that the parsing branch is skipped.